The review screens (my reviews and all reviews) keep their review list under the field name `profileComponents`, inject the data source as `getProfileData`, and the all-reviews screen calls a method named `callMyReviewsApi`. These names look copied from the profile screen and mislead anyone reading the review code. Rename them so they describe review data. Behaviour must stay exactly as it is.

MyReviewFragment reads `reviewState.profileComponents` in three places. On the first page it fills the empty list from it. It also falls back to it when `list` is null before rebuilding the ComponentAdapter. On later pages it loops over the shown and the new components and appends the `reviewData.list` of every "review" component onto the one already held. The loop variables are `item` and `item1`, which hide which list each comes from. The field is being renamed to `reviewComponents` in MyReviewState and AllReviewState, so this file has to follow. At the same time I rename the loop variables to `shownComponent` and `newComponent` so the merge reads clearly.

Renaming the state field forces every reader to change too: both view models where they `copy` it (whose injected `MyReviewData` becomes `myReviewData`), the comment in MyReviewViewModel, and AllReviewFragment, whose local `list` becomes `reviewComponent` and whose API method becomes `callAllReviewsApi`. This is a pure rename with no change to logic. The nested merge and the unchecked `ArrayList` casts stay as they are. The check is that the project compiles and that any remaining uses of the old name get a search. Existing pagination behaviour should also still be covered: the first load, the appending on later pages, and the adapter rebuild.